A shared helper under androidx.activity is called all over the app through the names q_2.p0 and q_2.e0. Nobody can tell from a call site what they do. In ViewClickListener, for example, they decide whether a validation message or an image URL gets used, and they load the dialog strings for the tag limit. The helper and its two methods should have names that say what they do, so that click-handling code can be read and reviewed. Behaviour must stay exactly the same.

Today ViewClickListener calls androidx.activity.q_2.p0 in two places. It guards the validation message before writing it into titleView, and it guards the URL read from the view tag before opening the scale-photo screen. The negated call decides whether to act, and the URL comment says the tag may be null. So p0 is probably a null-or-empty string check, though I still need to read its body to be sure. q_2.e0 takes R.string ids and feeds the tag-limit TextDialogFragment, so it probably resolves a string resource to text. The names are unclear, and nothing in the helper's naming says what it does. That is the whole problem.

I'll rename the class to PartnerUtils and keep it in the androidx.activity package. Moving it would touch every import for no gain. I'll rename p0 to isNullOrEmpty and e0 to getStringRes. The other option is to leave q_2 in place and add readable wrappers beside it. That keeps two names for one thing, and old calls would keep spreading, so a straight rename is better. This file uses fully qualified references, so only the call expressions change here.

Other callers import q_2 directly, such as PostClickListener, ActivityClickListener2 and SendStepRunnable. They need their imports and calls updated. So do comments that mention q_2.p0 by name, like the draft-restore note in SendStepRunnable. Further files probably use it too, and a project-wide search should leave no reference behind. Since nothing but names changes, a test should pin down the behaviour around the rename. A null or empty URL tag must not open the photo screen. An empty validation message must leave titleView untouched. When the list already has at least 20 entries and 20 or more tags are selected, the max-reached dialog must still show the same three strings.